Refreshing a tree row with TreeUtil.refreshNode does not reliably redraw it. A plain TreeNodeEntity value probably fails on a cast, and a TreeNode updates only the first cell's label. Both kinds of value should redraw every cell of the row from the new value, as the initial render does.

Today refreshNode checks for TreeNodeEntity first and passes it to ListTreeitemRender.updateRender. That method immediately casts the data to TreeNode, so an entity that is not also a TreeNode probably throws a ClassCastException. A TreeNode goes to BaseTreeitemRenderer.updateRender instead. That method sets the value and then puts node.getLable() into the first Treecell only, leaving the other columns stale. The two paths disagree, and neither redraws the whole row.

I'll send both types to ListTreeitemRender.updateRender. Inside it, a non-TreeNode value gets wrapped in a TreeNodeImpl, the same way render's nodes are wrapped. The row then goes through one column-aware path. Keeping BaseTreeitemRenderer's variant would mean teaching it about columns it doesn't know, so I'll delete it along with its now-unused imports. Any other value type still leaves the item unchanged.

A browser test should build a two-column tree and then refresh the first row, once with an entity and once with a wrapped node. In both cases it should check that both cells change and that the second row stays as it was.